The composable lambdas refer to the modifier type as `androidx.compose.ui.h` and to its companion as `androidx.compose.ui.h.a.a`. These names are unclear and do not match the public Compose API. Readers have to guess that they mean `Modifier`. Local variables and companion references should use `androidx.compose.ui.Modifier` and `Modifier.Companion` throughout, so the code reads like ordinary Compose and stays consistent from one file to the next.

In this content lambda the box body builds a padded modifier with `r2.j`. It puts `topPadding` on top when `arrowEdge2 == arrowEdge`, and it puts `bottomPadding` on the bottom when `arrowEdge2` is `ArrowEdge.Top`. It then materializes that modifier with `androidx.compose.ui.g.c`. Both locals are typed as `androidx.compose.ui.h`, and the receiver is `androidx.compose.ui.h.a.a`. I want them typed as `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the receiver. This is a renaming of types only. The padding values, the mask 5, the measure policy and the node factory all stay as they are, so nothing about behaviour should change.

I am renaming and not adding an alias or wrapper. The same pattern repeats in the sibling lambdas: RankCardColumnLambda, InputFooterLambda, DotIndicatorContent, SwitchRowContent and ButtonLayoutNodeContent. All of them need the same edit, including the `companion` locals typed as `h.a`. Other files probably need it too. I still need to check that `r2.j` and `g.c` take and return `Modifier` so that everything compiles. A test would be a compile check plus a snapshot confirming that the arrow padding is unchanged for the top edge and for other edges.